If the user leaves the lamp screen while still holding the lamp button, the repeating timer started by the press keeps firing after the activity is destroyed. It should stop once the screen goes away, so no work runs for an activity that no longer exists.

Today pressLamp posts mTimer on mHandler, and the repost chain is broken only in runFinished, which its own doc comment calls the only place that removes the timer. runFinished probably runs only when a hold completes normally. If the activity is paused, stopped and destroyed mid-hold, nothing ever calls removeCallbacks, so the timer keeps coming back and touches a dead activity. The cleanest fix is to override onDestroy, call mHandler.removeCallbacks(mTimer) there, and then call super.onDestroy(). Removing a callback that was never posted does nothing, so this is harmless when no hold is active. I also need to update the runFinished doc comment so it no longer claims to be the only place that removes the timer.

A test should build StartLamp through an ActivityController, send ACTION_DOWN to lampbutton01, then pause, stop and destroy the activity. After idling the main looper for a few seconds, no task should be scheduled within the timer's 30 ms period. The existing check for that in AppTest can be moved into a shared helper so both tests use it.